HomeActivity no longer lines up with its view bindings. The home screen's binding classes now expose the content area as contentHome, the toolbar area as toolbarLayout, the drawer's navigation view as mainNavView, and the root through getRoot. HomeActivity still reaches the bottom navigation bar and the toolbar container through old nested paths, so those references fail to resolve. The activity should build again. Bottom-tab selection, the cart badge, catalog deep links and showing or hiding the toolbar must behave as before, since they drive the app's main navigation.

HomeActivity already uses binding.appBarMain.contentHome, binding.appBarMain.toolbarLayout and binding.mainNavView, which match the field names the bindings now expose. The remaining breakage sits two levels deeper. Every bottom-navigation access goes through contentHome.bottomBar.bottomNavigationView, and the toolbar visibility code goes through toolbarLayout.toolbarContainer. Those intermediate names probably no longer exist on MainNavigationBinding and MainAppBarBinding. I still need to check those two generated classes to confirm the bottom bar is exposed directly as bottomNav and the toolbar wrapper as appBarLayout.

The bottom navigation view is touched in several places. One is initial setup, where getOrCreateBadge(R.id.bottom_shopping_cart) creates the cart badge, hides it and colours it with red_blocked_color. Another is setupListeners, which routes setOnItemSelectedListener to onBottomNavItemSelected. A third is the LinkType.CATALOG path, which sets selectedItemId to R.id.bottom_tickets and relies on that triggering the listener. The last is selectBottomTab, which checks the menu item matching nav_home, catalogMainFragment, garvoVexFragment, shoppingCartMainFragment or transportInfoMainFragment. I want each of these to point at the same view object as before, using the shorter path.

I could add a local property or helper that caches the bottom navigation view and use it everywhere. That would shrink the repetition, but it is a structural change beyond what is needed right now. Keeping each call site a direct binding access makes the rename easy to review and keeps the logic identical. If the layout moves again, a single accessor is worth considering later.

For the toolbar, hideToolbar and showToolbar call supportActionBar hide/show and also set the wrapper's visibility to GONE or VISIBLE. The risk is that appBarLayout covers a different region than toolbarContainer did. If it is wider or narrower, the home tab could leave a strip visible or hide something extra. I need to look at the layout and confirm that appBarLayout is the view wrapping the toolbar, so hiding it on nav_home gives the same full-bleed home screen.

Other code may also read the old names. Anything calling getRootView or navigationView on HomeActivityBinding, or content and toolbar on MainContentBinding, needs a search across the project. The activity's own setContentView probably has to use getRoot. It also needs checking whether the BaseActivity or fragments reach into these bindings.

A test should check the following. After setup, the cart badge exists on bottom_shopping_cart, is hidden and uses red_blocked_color. Navigating to each of the five destinations checks the corresponding bottom menu item. nav_home hides both the action bar and the app bar wrapper, while the other four show them. A CATALOG link selects bottom_tickets and, through the listener, lands on catalogMainFragment. The most basic regression check is that the activity compiles and inflates without a missing-view crash.